Local variables that hold a layout's measure policy are typed with opaque class names such as g41, un5 and z48. That hides what they are and ties each call site to one concrete class. They should be declared as Compose's MeasurePolicy so the layout code reads clearly and stays consistent everywhere.

In this lambda, the branch that builds a layout node by hand stores the result of f41.a(qe4.e, r03.o, composer4, 0) in a local declared as g41. From the surrounding steps (the composite key hash, composer4.m(), a0c.e materialising the modifier), that value is the measure policy handed to the node. The name g41 says nothing about its role. The same pattern recurs across many composables, where un5 from xc0.c and z48 from x48.a play the same part. So the local should be declared as androidx.compose.ui.layout.MeasurePolicy, and the file needs that import.

This only works if g41 really implements MeasurePolicy, which I should confirm, along with how the variable is used later in the block. Nothing else in the block needs to change. The i0/q(true) pairing noted in the comment stays as it is. A compile check is the real test, plus confirming the composed output is unchanged.